The review process and review group pages in an activity should open on their first tree node, with that node's columns, filters and rows already in place. Today the tests open these pages by injecting nodeId and groupId custom parameters. That hides whether the real first-open behaviour works. The tests should drive the pages the way a user does.

The shared test helper openObjectList currently takes a nodeId and a list of group ids. It puts both straight into the ListShowParameter as "nodeId" and "groupId" custom params, so every list opens already scoped to a node. That is not how the activity opens these pages. Real opens carry only activityId, openKey and the collaboration flag. The page then picks its first node, and the user can click another. Because the tests fake the node state, they cannot catch a page that fails to set up its initial node.

I'll drop the groupIds parameter and stop injecting nodeId and groupId. The helper will instead set collaboration_flag to "0", open the list, and call ReviewObjectListTest.clickNode with the node id. Clicking is better than keeping the injected params because it exercises the real node-switch path. Every caller must drop its group-id argument, including this terminate-confirm setup, which passes an empty list. The notjoin case in the dynamic-column test moves to the group openKey. A new activity-list test should check that the process page lands on "alreadyjoin" with its columns and first row. It should also check that the group page's first common filter is reviewstatus with 4 defaults.